When the channel on the GEQ processing panel changes after the first setup, the static fader links are left pointing at the old channel's intermediate object. Only the dynamic links get rebuilt. Both the static and the dynamic links should follow the new channel, so that nothing stays bound to the old object and the faders act on the right channel.

Today ChannelNumberChanged treats the first call as setup only. On every later call it sends CreateDynamicAssignments(0xff) to drop the current dynamic links and then calls ChannelSelected, which rebuilds the intermediate name and the dynamic links. The comment in ChannelSelected says the static fader links are not rebuilt there and keep the name they were first made with. That is the bug: after a channel change those links still refer to the old intermediate object.

My plan is to remember whether this is a relink, based on mFirstTime being false. On a relink I will send CreateStaticAssignments(0xff) next to the dynamic removal, while the old name is still in place. After ChannelSelected has updated the name, I will call CreateStaticAssignments(0) to rebuild the static links. I am keeping this in ChannelNumberChanged rather than ChannelSelected because ChannelSelected probably runs on the first setup too, where static links should not be torn down. A test should check that a second channel change removes the static links under the old name and recreates them under the new one, and that the first call sends no removal.